The order details screen shows an exchange rate that includes the processing fee, so it overstates what one unit of the receive currency actually cost. The rate should be based on the amount that was really exchanged, the total paid less the fee, so users see a true conversion rate.

Right now the exchange rate text divides payMoney, the full pay amount, by receiveMoney and renders it as "1 <receive> = <rate> <pay>". The fee is charged in the pay currency and is not converted, so folding it into the numerator inflates the rate. For the unpaid CNY case in the test, 1000.00 CNY with a 0.5% fee of 5.00 CNY buys 190.98 CAD. The rate should come from the 995.00 that was exchanged, which gives about 5.21, not from the full 1000.

The fix is to divide payAmountMoney, the total less the fee, instead of payMoney. I expect that value is already worked out earlier in this method, but I should confirm that is what it holds. Computing a new net amount here would only duplicate that logic. I also need to update the comment to say which amount is divided. The completed time and the formatting of the rate string stay as they are.

The test should pin both the processing fee text, "5.00 CNY", and the rate text, "1 CAD = 5.21 CNY", for the unpaid order, so any regression back to the gross figure shows up.